Opening the apps page crashes when any app in the served list declares a language as a bare code with no region, such as "de" instead of "de-DE". The crash happens while the language filter entries are being built. The list should load with every app shown, and the language filter should offer such languages like any other. The page also has to keep logging its events (opening an app, submitting an idea, refreshing) through the reworked analytics API, so it builds and records the same screen and actions as before.

When the language filter entries are built, the constructor takes a locale tag. It gets the language code from `aLocaleTag.split("-")[0]` and the country code from `aLocaleTag.split("-")[1]`. For a tag like "en-US" that works. For a bare "de" the split returns one element, so index 1 throws an ArrayIndexOutOfBoundsException. That entry is built as the fragment works through the app objects, so one app with a region-less language takes down the whole page. The language code and the display name from `new Locale(languageCode)` are already fine for a bare tag. Only the country code is the problem.

I will not add an inline length check here. Instead I will ask `AppLanguage.getCountryCode(aLocaleTag)` for the country code. Keeping locale parsing in the shared language helper means every place that reads a country code treats a missing region the same way. I still need to check what it returns when there is no region (empty string, null or some default). Whatever consumes `countryCode` later, probably to pick a flag or label, must cope with that value without a second crash. I will leave `localeTag`, `languageCode`, `displayName` and `count = 1` as they are.

The edge cases are mixed lists. "de" from one app and "de-DE" from another share a language code but have different tags. I should check how the filter groups them so the dialog does not show a confusing pair. I should also check that selecting either one still filters correctly. Tags with more than two parts, such as a script subtag, are another reason to let the helper decide rather than hard-coding an index.

The analytics class has moved to the `analytics` package. Its screen and action types are now `AnalyticsScreen` and `AnalyticsAction`, and actions are logged through a `logEvent` overload instead of `logAction`. Every call in this fragment needs updating: the URL and package-id events on opening an app, SUBMIT_IDEA, and REFRESH. The screen stays PAGE_APPS. I should confirm that `logEvent` accepts an action constant with a context, as these calls assume. Separately, the adapter now passes a context to `app.icon.getPath`. That belongs to the same rework and does not affect this fragment's logic.

A Robolectric test should serve a small app list from a local server. It should include an app with "en-US"/"de-DE", one with "fr-FR"/"es-ES", and one whose only locale is a bare "de". It should wait for `AppStore` to finish refreshing, select the apps tab, and assert that the recycler view holds all 3 apps. That pins down that the bare tag no longer crashes and that no app is dropped. It should also open the language filter and check the entries and the filtered count after a selection. The port the server binds may be held briefly by another run, so setup should retry the bind rather than fail at once.